The Juma activity, which shows five text lines and an interstitial ad on back press, calls the ad SDK through classes and methods with unclear names like k2.a_2, e_2 and f3.b_2.d. Nobody can tell from these what the ad request, the initialize call, the load callbacks or the show call are, so the code is hard to read, review or keep in line with the SDK's documentation. It should use the standard Google Mobile Ads interstitial API by its public names, with the same behaviour: ads are requested on create, and back press shows a loaded ad or otherwise goes back.

Right now onCreate builds an e_2.a_2, wraps it in an e_2, calls f3.b_2.d with an empty f2.b_2 listener, and then calls k2.a_2.b with the ad unit string and a k2.b_2 callback. In that callback, b receives an i_2 and logs its b field before nulling interstitialAd. c receives a plain Object, casts it to k2.a_2 into a local that shadows the field, and stores it through Juma.this. onBackPressed calls e(this) on the field if it is non-null and falls back to super.onBackPressed otherwise. The only real trouble is that these names are unclear: the code works, but nothing says which step is which.

I am mapping each step onto the public SDK types, keeping the order unchanged. The two-step e_2 construction becomes one AdRequest from AdRequest.Builder().build(). f3.b_2.d with its no-op listener becomes MobileAds.initialize with an empty OnInitializationCompleteListener. k2.a_2.b becomes InterstitialAd.load with an InterstitialAdLoadCallback. b and c become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The field type becomes InterstitialAd, and e(this) becomes show(this). I considered keeping a separate builder variable to mirror the old two-step form, but it has no other consumer, so a single built AdRequest is clearer. Because onAdLoaded now takes an InterstitialAd directly, the Object parameter and the cast go away. The parameter itself is still named interstitialAd and shadows the field, so the existing comment still applies, and the assignment stays on Juma.this. The log on failure switches from loadAdError.b to getMessage(). The comment in onBackPressed needs rewording to name the new callbacks.

The same old calls appear in other activities: Niyat02, Janaza and Azkar, and probably more. They need the identical rewrite so that the imports and types match across the package. The two old a2 imports have to come out in every file, and the build's ad dependency probably needs a check to make sure it provides these com.google.android.gms.ads classes.

A test should check three things in onBackPressed. With a null field, it calls super. After onAdLoaded, show is called with the activity. After onAdFailedToLoad, the field is null again and the error message is logged.